The sharing helpers have misleading names. `ShareUtils.noteToRecommendedBean` is used to convert items that are not only notes, and `ShareUtils.shareCommunity` is used to share recommended beans to WeChat, Moments, QQ, Qzone and Weibo. Callers can't tell what they do from the names alone. The helpers should get clearer names, with no change in sharing behaviour.

Today, in this classification listener, the WeChat and Moments branches convert the item with `noteToRecommendedBean` and pass the result to `shareCommunity`. Those branches use `ShareResultCallback` and `ClassificationCallback` respectively. The other share listeners for post-circle details, hidden topics and my-dynamic follow the same pattern across WeChat, Moments, QQ, Qzone and Weibo. The names are the problem, not the logic. I'm renaming the two methods in `ShareUtils` to names that describe converting to a recommended bean and sharing it, and updating every call site together. I'm not adding aliases and keeping the old names, because then there would be two names for the same thing.

Behaviour must stay identical. Every branch must keep its channel, its callback class and its argument order. Any branch that currently returns early when there is no context should still do so, and the `!!` on the bean and on `fragment.context` in the QQ, Qzone and Weibo branches stays as it is, since fixing those is separate work. Other files probably still call the old names and need a search. A test should check that each branch still passes the converted bean and the same callback to the share helper for its channel.